The command-tracking hooks for fill, setblock and clone do not take effect. Their injections name a target method that does not match the names the game uses at runtime. So these commands are never batched, and block changes made by them are not remembered together. The hooks should attach and work as documented.

Both injections in BlockMemoryCommandsMixin point at "performCommand". The HEAD one opens a batch when the first parsed node is fill, setblock or clone, and the RETURN one calls BlockMemoryCommandTracker.endCommandBatch. The rest of the class refers to game types by runtime names such as class_2168, but the method target uses a different naming. Mixin probably cannot resolve it, so the injection fails or never runs. The fix is to use the runtime method name, method_9249, in both @Inject annotations. I keep the handler signatures and logic as they are. A bare name is enough here if the method has no overloads; that still needs a look. The level mixin uses a full descriptor for that reason.

Three of the other mixins have the same mismatch and need the same renaming: handleUseItemOn, clicked and placeBlock. A test should run /fill and /setblock, directly and through execute. It should check that only the direct forms open a batch, and that the batch closes after a normal return.